Opening a place's details screen does not work. Nothing supplies the details presenter with what it needs. It gets no place-details source, no sharing or email support, no map object and no tracker. The create-favourite and opening-hours screens are also left without their dependencies, and the image loader's module is never configured. Online search only queries our own backend, so Foursquare and Yelp places never show up, even where those providers are turned on in resources. The details screen, its sub-screens and image loading should be fully wired, and online search and place details should draw on the enabled venue providers.

This class is the hand-written dependency graph. Its constructor builds every service, and `inject` uses a chain of `instanceof` checks to hand fields to presenters and fragments. Today that chain has branches for `RecentsPresenter`, `QuickRecentsPresenter`, `MapViewerFragment` and similar targets. It has none for `DetailsPresenter`, `CreateFavouriteFragment`, `OpeningHoursFragment` or `NlifeGlideModule`, so their `@Inject` fields stay null. `OnlineSearchService` is built from only the search client and base URL, with no place providers. `ApiConfig` and `LicenseStateProvider` exist only as constructor locals, which means `inject` cannot reach them.

First I make `apiConfig` and `localeProvider` fields. The opening-hours fragment needs the license state provider, and the Glide module needs the API config. I also add fields for the new collaborators: a `LocationProvider` (the place-details source), an `EmailSharer` and a `ShareHelper`. The email sharer takes the app and `homeWorkSettings`. The share helper takes the `share_link_template` string.

For the providers, I build one `ConnectorDiscovery` from the location service, locale provider, API config and config remote. I then make a single list holding a `FoursquareProvider` and a `YelpSearchProvider`. Each provider gets its own `ApiConfig` pointed at its own base URL, plus its enabled flag and credentials from resources. The same list and discovery go into both `OnlineSearchService` and the new `OnlinePlaceDetails`. That way search and details share provider instances and honour the same on/off flags. I could have let each consumer build its own providers, but that would duplicate configuration and could let the flags drift apart. `OnlinePlaceDetails` falls back to an empty observable on any failure, so an outage at one provider leaves a details screen with whatever the result already carried.

The details presenter goes through `DetailsPresenter_MembersInjector`, in the same style as the recents presenters. It receives the io and main-thread schedulers and the tagging listener. It also receives the place details, location service, home/work settings, distance formatter, recents, favourites, email sharer, map object, search service, resource helper and share helper. This build has no ads and no live route calculation, so the ads tracker and route calculation come from `NoAdsTracker::new` and `IdleRouteCalculation::new`. The presenter's `tracker` is a plain public field rather than an injected one, so I set it directly after the injector runs.

The fragment and Glide targets go in a separate `if` chain after the presenter chain. Folding them into the presenter chain would make their injection depend on branch order, which I want to avoid. `CreateFavouriteFragment` gets `favouritePointProvider`, `OpeningHoursFragment` gets the license state provider, and `NlifeGlideModule` runs through its members injector with the API config. The `MapViewerFragment` block remains its own check afterwards. I still need to confirm that the string and bool resources referenced here exist for this flavour.

Tests should pin several things down. Injecting a fresh `DetailsPresenter` should leave every dependency non-null, including `tracker`. The two fragments and the Glide module should receive exactly the instances the component holds. `OnlineSearchService` and the details source should see the same provider list. A provider whose enabled flag is false should contribute nothing to search or to details.